Screens built on the shared fragment base only work fully inside the main activity. If a fragment sits in any other host activity, tapping a course or a custom order does nothing. Even in the main activity, the category and content type of a tapped course are dropped. Fragments also cannot share an item's link, and have no common way to sign the user out when the server rejects the session. I want these actions to work the same in any host that supports them, with the full course context passed along. That keeps the subclass screens consistent wherever they are placed.

Right now BaseFragment forwards openCustomOrder and openCourse only when getActivity() is an instance of MainActivity. It casts to that class and calls its methods. The openCourse forward also passes just the course, so the category and contentType arguments die in the base class. Any other host activity silently swallows both calls. Sharing a link and handling a rejected session are not offered at all. Each subclass would have to do these itself, or could not do them.

The root cause is that the base fragment depends on one concrete activity instead of on a capability. I'll check against BaseAppView, the view interface the host activities can implement, and call openCustomOrder and openCourse through it. That lets me pass category and contentType through unchanged. I prefer this to adding more instanceof branches for each activity class. That approach would grow with every new host and keep the import of MainActivity. With the interface, the base class no longer needs to know any concrete activity, so that import goes away. MainActivity still needs a look to confirm it implements BaseAppView with an openCourse that takes the three arguments. Otherwise the main screen would stop opening courses.

For sharing, the fragment will implement DynamicLinkView. openDynamicLink takes a DynamicLinkModel and asks the activity-scoped DynamicLinksViewModel to generate the link, passing this as the view. The view model then calls back showLink with the URL, and showLink shares it through CourseUtils.shareLogo with CourseUtils.buildCourseShareText. I fetch the view model from the ViewModelProvider at call time rather than storing another field in the setup code. Sharing is rare, and this keeps setup unchanged.

For the session, logout and onUnauthorized both delegate to the existing onSessionExpired. Both names are added because callers of the view callbacks probably use either one on an HTTP 401. I'm also adding appPrefs and appSettings as further aliases of the same preferences and the same DashboardViewModel, next to the existing prefs and courseSelection aliases. Subclasses that refer to those names will then compile and share the one instance.

On edge cases: if the fragment is detached, getActivity() is null and the instanceof checks fail, so the forwards quietly do nothing, as before. showLink guards against a null activity explicitly, which matters because the link arrives asynchronously and the user may have left. openDynamicLink uses requireActivity(), which throws when detached. It is triggered by a user tap on a visible screen, so that should be acceptable, but I'll keep it in mind. A null url in showLink goes straight into buildCourseShareText, and how that copes with null still needs a look.

Tests should pin down several things. A host implementing BaseAppView receives openCourse with the same course, category and contentType that the fragment got, and openCustomOrder with the same activity and order. A host that does not implement it gets no call and no crash. logout and onUnauthorized each end up in onSessionExpired. showLink after detachment does nothing. The new aliases point at the same objects as sharedPreferences and dashboardViewModel.